When a user opens their camp list from the sidebar, pages through it, and then opens the list again, it should carry on paging from the last page it already holds. It should not fetch page one again or show the same camps twice. Once the last camp is reached, the end-of-list marker should appear and the number of rows should stay put. Nothing in the tests covers reopening the list today, so a paging regression here would go unnoticed. A user with more than one page of camps would then see repeats or an endless list.

The existing tests in MyCampsTest cover the empty-camp case and tapping a camp to reach CampInfoActivity. None of them reopen the list after it has paged. From the test's design, a page holds ten ids: the seeded user gets eleven camps, and the first load is expected to show ten rows, then eleven after scrolling. I still need to check how the list keeps its paging state across a second open from the sidebar. It may be reused from the activity before, or rebuilt from scratch. The test has to hold either way: eleven rows after reopening, and no growth past that.

The stub server has no obvious way to give one user more camps, so I reach into its private myCamps map by reflection. For the user with phone 13800000003 I take a camp he already owns and deep-copy it ten times, under myCampId 9901 to 9910. That gives exactly two pages. Copying a real record keeps every field the list rows probably need, such as _uid. Writing a new JSON object by hand might drift from the server's format. Reflection is brittle if the field is renamed, but it stays inside the test and needs no change to StubServer.

For counting, the ListView's adapter is a HeaderViewListAdapter because of the footer, so I unwrap it and count the wrapped adapter. Otherwise the footer would throw every count off by one. Paging seems to ignore scroll events for one second, so scrollToEnd sleeps 1100 ms. It then selects the last position and idles the main looper. On the second open I wait for eleven rows and also for AppHost.repliesDelivered(). Without that second check, a stray request for page one could still be in flight and add rows after the assertion passes.

The test then pins down three things. First, the first session loads ten rows, then eleven. Second, the reopened list comes back with eleven rows and no requests left pending. Third, scrolling to the end of the reopened list shows the view with id end, and the row count stays at exactly 11. That last check catches a list that appends duplicates, and a list that re-requests a page it already holds.